The OTP box's text watcher tracks whether the pending edit inserts a character at index 1, after the character already in the box, but calls that flag `insertAtStart`. This reads as the opposite of what it means and makes the trimming logic hard to follow. The `onTextChanged` parameter named `commandStart` is also unclear. I'd like the names to say what they mean, with the box's behaviour left exactly as it is.

In `OtpTextWatcher`, `beforeTextChanged` sets the boolean to true only when `start == 1 && after == 1`, meaning one character is about to go in after the one already there. The doc comment above the field says the same thing. When the box overflows, the trimming code uses the flag to pick `substring(1)` (keep the trailing, newly typed character) or `substring(0, 1)` (keep the leading one). So the flag really means "inserted at the end", but it is named `insertAtStart`. Anyone reading `if (insertAtStart) substring(1)` would assume a bug. The fix is a plain rename to `insertAtEnd`. I'm not flipping the value, because the logic is already correct and only the label is wrong. The inline comment about "4" plus "7" giving "47" and keeping "7" then reads naturally, so it just needs the new name. The `case "4"` branch tests the negated flag with its branches in the other order. It picks the same substrings, so only the identifier changes there too.

While I'm in the class, the `onTextChanged` parameter `commandStart` should be `before`, to match the `TextWatcher` signature (start, before, count). The method body is empty, so nothing depends on the name. All uses of the field are inside this watcher, so no other file needs touching. A test should confirm behaviour is unchanged: with "4" in a box, inserting "7" after it leaves "7", and inserting before it also leaves "7".